InitializationActivity relies on unclear names: a disposable container built with `va.a_2()` and released with `d()`, and a base type imported from `e.c_2`. It should use the standard RxJava and AndroidX types so its lifecycle and cleanup code is readable and consistent with the rest of the app.

Right now the activity keeps its subscriptions in `disposables = va.a_2()` and calls `disposables.d()` in `onDestroy` after `super.onDestroy()`. It also imports its base type from `e.c_2`. None of these names say what they do. The surrounding code (StartupGate, LinkViewModel, MaintenanceViewModel, DeepLinkViewModel) is moving to `CompositeDisposable` and real library names, so this activity should match. I'll switch the field to `CompositeDisposable()`, release it with `clear()` in `onDestroy` the same way LinkViewModel does in `onCleared`, and import `AppCompatActivity`. The class header still extends `c_2()`, so it needs a look to confirm it ends up on `AppCompatActivity`.

I'm adding the RxJava Kotlin `addTo` import next to the existing `app.rx.addTo` import. The two may clash or resolve ambiguously, so the compiler needs a look. A test should check that subscriptions added to `disposables` are disposed once `onDestroy` runs.